The routine in GeomUtil that builds the four corners of a rectangle around a line segment is hard to read and maintain. Its local names do not say what they hold. The two endpoint coordinate pairs are called offA through offD. The flag for "not vertical" is named as if it meant something else. Each corner point is held in a variable named for colours. Anyone tracing a corner-placement bug has to decode the names first. I want names that plainly describe the right and left endpoints, the orientation checks and the corner. Every computed corner must stay exactly the same.

The method orders the two input endpoints so that the one whose x is not smaller comes first. It then builds four corner points. Corners 0 and 1 sit at that end and corners 2 and 3 at the other. It computes them in one of three ways. One path handles a general diagonal through ToolMath.getOffsetPoint2D. One handles a line with (nearly) equal y values by adding offsets directly. One handles a line with (nearly) equal x values the same way. If both coordinates coincide within 0.001, it falls through to the branch the comment says leads to an AssertionError.

The names get in the way of all of this. offA and offB are really the x and y of the right-hand endpoint, and offC and offD those of the left-hand one. The letters hide which is an x and which is a y. That matters because the axis-aligned branches add sideWidth to one and sizeWidth1 or sizeWidth2 to the other. isOffStraight is true when the x values differ by more than 0.001, so it means "not vertical". isOffVertical is true when the y values differ, so it means "not horizontal". Read literally, "off vertical" suggests the opposite reading of the branch it guards. The per-corner local rgbPoints has nothing to do with colour; it is simply the corner being filled in.

I am renaming these to rightX, rightY, leftX, leftY, isNotVertical, isNotHorizontal and corner. I am also updating the two comments that mention offA and offC so they speak of the right and left ends. I considered restructuring the three near-identical loops, for instance by computing corners without the switch-in-a-loop pattern. That would mix a behaviour-sensitive change into what should be a pure readability pass. The sign choices in each case are subtle, especially the vertical branch where corner 3 uses leftY + sideWidth rather than a minus. I do not want to touch them in the same step as the renames. Keeping the structure identical means each case can be compared line for line against the old form.

The edge cases all carry over unchanged, because only identifiers change. When xA equals xB exactly, isNormal is false and the right end is taken from A, as before. The 0.001 thresholds and their strict comparisons stay the same, so near-horizontal and near-vertical segments pick the same branch. Reversing the input order still yields the same corner ordering whenever the x values differ. sizeWidth1, sizeWidth2 and sideWidth, and the module handling that sets them, are left alone. So is the AssertionError path for coincident endpoints.

All the renamed variables are locals inside this method, so nothing outside the file should need to change. I still want a quick search of the project for the old names, in case a comment elsewhere refers to them. I should also check that the new names do not shadow a field or another local in the method. The earlier part of the method also needs a look, to confirm that none of the new names is already declared there.

A test should pin the exact corner coordinates for several inputs. These should cover a diagonal segment, a horizontal one, a vertical one, and each of those with the endpoints swapped, both with module true and false. Coincident endpoints should still reach the error branch. The results should match what the current code produces. Comparing them before and after the rename shows that behaviour is untouched, and afterwards they guard the sign conventions that make this code fragile.